The fuzzy address search screen crashes when the user searches before the current city has been determined. This happens both when typing in the search box and when tapping a suggested entry. It can also crash when the location result returns an empty city name. Repeated searches also pile older results onto the list instead of replacing them. Searches should be skipped quietly until a city is known, and each result list should show only the latest hits.

Right now both search paths in VagueActivity build a PoiSearch.Query using localCity.getCityCode() without any guard. These are the edit-text search and the click on tv_vague that copies text into editAddress. If localCity is still null, either path throws a NullPointerException. I don't want to invent a fallback city code, because that could quietly return results for the wrong place. So I'll return early, just as the code already does for an empty query. For the typing path I'll fold the check into the existing empty-string condition. For the click path the guard goes after the text is copied into editAddress, so the field still updates even when no search runs. Where localCity gets assigned is worth a look, to confirm it really can be null at that point.

In the search callback, every non-empty result adds a new CitySecond for each PoiItem into CitySECONDS without clearing it first, so stale entries build up. I'll clear the list only once I have non-empty mPois. That way an empty response leaves the previous results on screen rather than blanking them. In onLocationChanged, the city suffix is cut off with substring(0, length-1), which throws on an empty string. I'll only trim when the length is above zero. A null city would still fail there, and that probably needs checking separately. Tests should cover three things: searching before location arrives causes no crash, two searches in a row show only the second set of results, and an empty city string is handled without an exception.